The payment history summary screen overrides its lifecycle and helper methods under short names like a, H, I, g and S_. It calls p(), k() and s() for the activity, arguments and resources, and logs through com.b.a.a.c.a. These names are unclear and no longer line up with the Fragment API. Sibling fragments are moving to the standard names and the shared logging package, and this screen should follow. The title, success and failure text, payment method label, back-press interception and analytics screen tracking must all behave as they do today.

Right now this fragment overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for building its view. It uses H() and I() to start and end analytics tracking, and g() and S_() to install and clear itself as the back-press interceptor on BaseActivity. Inside those bodies it reaches the host through p(), its arguments through k(), resources through s(), and strings through a(int). The names say nothing about which lifecycle stage each one is, so the code is hard to read. Several of the in-code comments also refer to steps by these short names.

The cause is simple: the override names and helper accessors do not match the Fragment API the rest of the app is moving to. The payment summary, settings and product fragments are being converted to onCreate, onCreateView, onStart, onResume, onPause and onStop. They also switch to getActivity(), getArguments(), getString() and getResources(), and their logging and events move under com.framework.core. If this fragment keeps the old names, its @Override annotations no longer bind to the real callbacks once the base class uses the standard ones. The title, the view and the interceptor wiring would then fail to compile rather than quietly stop running.

I map each method to its lifecycle meaning, not to a new abstraction. a(Bundle) becomes onCreate and the view-building a(...) becomes onCreateView. Judging from the existing comment that ties trackScreen to endScreen, H() is onResume and I() is onPause. g() and S_() are onStart and onStop, matching the pairing SettingsFragment documents. p() becomes getActivity(), k() becomes getArguments(), s() becomes getResources(), and a(int) becomes getString(int). The debug trace in onCreateView moves to AppLogger.log with the same level, tag and message, and I import it from the framework logging package like the other fragments do. I could add a small compatibility layer in BaseFragment that keeps the old names alive, but that would keep the unclear names in circulation, so I won't.

The behaviour should stay the same, and I keep the method bodies identical apart from the names. I still read getActivity().getString for the payment method labels rather than folding them into getString, to keep the change mechanical. The failure path still sets the generic linked description first and then replaces it when a reason is present. The Ooredoo IMI reason is still set as plain text, and the Robi tax string is still appended to the display amount. showLinkedDescription still builds a BackLinkSpan over the last ten characters, now handed getActivity(). The existing comment already notes that a shorter text throws. The casts to BaseActivity in intercept, onStart and onStop still assume the host is a BaseActivity. getActivity() may be null outside attachment, just as p() presumably could be, and I don't change that.

Beyond this file, BaseFragment and the other fragments need the same treatment. I still need to check that BaseFragment exposes the standard callbacks so each @Override compiles. I also need to check that the com.b.a.a.c logger has no remaining callers once everything is moved. The com.framework.core.logging import has to be present for AppLogger.

A test should pin down that the real lifecycle reaches these overrides. Driving the fragment through start should install it as the back-press interceptor, and stop or intercept() should clear it. Resume should call trackScreen with the tag "FrgPaymentHistorySummary", and pause should call endScreen with the same tag. Creating the fragment with EXTRA_RESULT true should show the success title in green with the description hidden. With it false and a failure reason set, the formatted failure text should appear, using the Ooredoo Myanmar string for the IMI method.